The player facade implementing Player2 has public override methods whose parameters are named v, v2 and similar placeholders. Local flags in isSelectable and canPlay are called flag2. Anyone reading or stepping through seekTo, setMuted, setFullscreen, setPlaybackRate, setControlsVisibility or selectSource has to trace each value to work out what it means. With two booleans in setControlsVisibility, it is easy to mix them up. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The facade has several one-line and few-line overrides. Each takes a parameter called v, and setControlsVisibility takes v and v2. The bodies mostly forward the value somewhere else. seekTo casts it to a float and passes it to onDurationChanged on the mobile SDK's player events, then deals with the cast controller. setLooping stores it in autoHideController.seeking and calls applySeeking. setMuted enables the menu config, shows menus when true, and records playerState.muted. setFullscreen hands it to pipHost. setPlaybackRate casts it and calls onVolumeChanged. selectSource passes it to selectTrack for each event index. None of these names tells a reader what the argument is.

I want each name to come from the interface method's own meaning. That gives time, looping, muted, fullscreen, rate and source. I am not naming them after the field or callback they happen to reach. Several pairings look odd: looping ends up in a field called seeking, rate goes to onVolumeChanged, and a seek position goes to onDurationChanged. If I named parameters after those targets, the odd pairings would spread into the public signatures. Naming them after the contract keeps the signature honest, and it makes those mismatches easier to spot when someone looks at them separately. I am not changing any of that routing here, because this pass is meant to be purely mechanical.

setControlsVisibility is the one that needs care, because two booleans are easy to swap. I go by how each one is used. The first is passed to eventTracker.trackFullscreen and to onPropertyChanged with the "fullscreen" key, so it becomes fullscreen. The second only reaches analytics.setVisible, and only when an analytics plugin is set, so it becomes visible. The doc comment already describes the second flag as reaching only analytics, which matches.

In isSelectable and canPlay, the loop local flag2 holds the result of selectTrack or canSelectTrack for one event. I rename it to selected and canSelect. The running accumulator flag stays as is. The expression stays as selected && flag, and since each call sits in its own statement before it, every event is still evaluated and no short-circuiting is introduced. That detail matters less than it looks: reversing the operands would still call selectTrack for every event, because the call happens before the && is evaluated.

Java parameter names are not part of the call contract, so no call sites need to change. I still need to check that no new name shadows a field the body relies on, now that the name is meaningful. In setFullscreen and setMuted the bodies only go through pipHost, secondaryControls and playerState, so that should be fine. I should also skim for any @param javadoc tags that name the old identifiers. The same cleanup is happening in the controller, the script API and the ExoPlayer provider, so the names should read consistently across those files. For example, the onDurationChanged parameter there becomes position, which matches the local in seekTo. The fixed bound in the selectSource loop is left as it is in this pass and deserves its own look.

Since nothing should behave differently, the existing tests for the facade should pass unchanged. If a test is missing, the useful one would pin down setControlsVisibility. It should check that the first argument drives the fullscreen tracking and the "fullscreen" property, and that the second argument goes to analytics visibility only when analytics is present. A test for isSelectable should check that selectTrack is called for every event even after one returns false.